PDPushGetPushToken is supposed to return an empty string when no push token is available. Before Firebase has a token, it instead returns "#GPDP#null". The game treats that as a real token and cannot tell that it still needs to wait for one.

Right now PDPushGetPushToken adds the "#GPDP#" prefix directly to the result of FirebaseInstanceId.getInstance().getToken(). When getToken returns null, the concatenation gives "#GPDP#null". The check that follows, the one meant to log "FCM PUSH token is null" and reset to "", never fires. So the documented contract of returning "" on failure is broken in exactly the case the check was written for.

The simplest fix is to keep the raw token first, run the existing null/empty check on it, and add the prefix only in the success branch, next to the "FCM TOKEN" log. I'd rather do that than compare the prefixed string against a "#GPDP#null" literal, because that approach is brittle. An exception from getToken still leaves the token at "" and returns it, as before. The doc comment needs to be rewritten to describe the new behaviour. The test that currently expects "#GPDP#null" right after PDPushInit should instead expect "".